Tapping a follow notification card (someone started following me) in the notification centre does nothing. It should open that follower's profile, as the card promises. Without this, follow notifications are dead ends and users cannot reach new followers from them.

Right now the card overrides `callOnClick`. It calls the super version and, if that returns false, calls `notifyClick` itself. But `callOnClick` only runs when code invokes it directly. A real tap is probably routed to the base class's `onClick`, since the card most likely acts as its own listener. That base `onClick` never reports a card click here, because `getPostId` always returns null. So `notifyClick` is never reached on a tap. Making `getPostId` return something is wrong: this card opens a profile, not a post. Its comment should say that rather than describe the old workaround.

My fix is to override `onClick(View v)` so it calls `notifyClick` directly, and to drop the `callOnClick` override. That needs the `View` import. Not calling super skips whatever the base `onClick` does. It reports nothing when there is no post id, but I still need to check that it has no other side effects worth keeping. A test should pin that a single tap on a follow card triggers `notifyClick` exactly once and reports no post click.